The splash screen has three problems. Pressing Back during the splash still opens the map a few seconds later, even though the user has left. A notice response that reaches the stream in more than one chunk is cut short, so the JSON can fail to parse. When the server sends several notices, only the last one shown is remembered, so earlier notices come back on the next launch. Back should really leave. Each notice should show once across launches, and the whole response should be read.

Today onCreate posts a delayed Runnable on a throwaway Handler. The Runnable starts MapsActivity and then calls finish(). Nothing holds on to that Handler, so when the activity is left with Back nothing cancels the post, and the map opens anyway. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That covers Back and any other path that destroys the activity, which is why I prefer it to overriding onBackPressed alone. readIt makes a single reader.read(buffer) call and trusts it to fill the buffer, but a Reader may return fewer chars than asked for. I'll loop until the buffer holds len chars or the stream hits end-of-stream. The buffer is still built as a String of full length, so callers still need to trim.

The notice check compares each post's text only against the saved "notify" value, which is overwritten with the latest text. With two posts the second replaces the first, and the first shows again on the next launch. I'll store every shown text, one per line, and check for membership by wrapping both sides in newlines so that one text matching part of another doesn't count. A text that itself contains a newline would not match correctly. That is probably acceptable for these short notices, but it is worth noting.

For tests, the first thing to pin down is that pressing Back, then destroying the activity and idling past the timeout, starts no activity. Next, two posts should give two toasts, the latest one should be the second text, and a relaunch should give zero toasts. Last, readIt over a SequenceInputStream built from two pieces should return the whole JSON. The @After stop also needs a null guard, since the readIt test never starts the server.